The web screen's code has a few spots that read poorly and mislead the next person to touch them. In WebActivity.open, the local that carries the showTitleBar flag is named as if it meant the opposite. The WebView background is set with a bare 0, and the image-loading branch compares the SDK level against a bare 19. I want these places cleaned up so the name says what the value means and the numbers state their intent. This is part of a wider readability pass across the app. Runtime behaviour must stay exactly the same.

In WebActivity.open, the showTitleBar boolean is turned into "1" or "0" and stored in a local called stNoTitleBar. That local is then passed as the second positional extra to ActivityStack.switchActivity. The value is true exactly when the title bar should show, so the name says the opposite of what it holds. Someone editing onCreate, or adding a caller, could easily invert the flag because of it. Further down, browser.setBackgroundColor(0) sits next to a comment explaining that 0 means transparent. The image-loading branch checks Build.VERSION.SDK_INT >= 19 with nothing to say which release that is.

None of this changes behaviour, so I keep the fixes to naming and constants. I rename the local to stShowTitleBar and leave its position in the switchActivity call untouched. The comment there says the extras go in as input1..input10 in argument order and onCreate reads them back by those keys, so the order is what matters and the local's name never crosses over. I don't rename the extra keys or reorder arguments, because that would need matching edits in onCreate for no real gain.

For the background I use Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. I also shorten the comment so it no longer explains that 0 is transparent. Color.TRANSPARENT fits better than a color resource because there is nothing to theme here. The same ColorDrawable(0) pattern is being switched to Color.TRANSPARENT in ContextMenu and ImagePreviewActivity, so the codebase reads the same way everywhere. For the SDK check, Build.VERSION_CODES.KITKAT is API 19, so the condition and both branches behave as before.

There is no new logic to test. What I should confirm is that the WebView still draws transparent and that images still load on both sides of the KITKAT check. I also need to check that the title bar still shows or hides based on the value passed into open. That last check matters most, since it proves the second extra still reaches onCreate unchanged.